This dialog injects its view model through an unclear helper, `t9.b`, from a package named `unnamed`. The other dialogs have the same problem. Injection should go through the standard Dagger Android support entry point, so the code is readable and builds against the real library.

Today `onCreateView` inflates the binding and calls `t9.b(this)`. It then immediately uses `mViewModel` in `binding.setViewModel` and `mViewModel.setNavigator(this)`. So that helper call is what fills the injected view model, but its name and its import from `unnamed` say nothing about that. Other dialogs show the same pattern. Some, like `UpdateAppDialog`, `MessageForbiddenMiddleDialog` and `SettingCardDialog`, call `t9.b`. Others import an `AndroidSupportInjection` from `unnamed`. I want all of them on `dagger.android.support.AndroidSupportInjection.inject(this)`.

I'll keep the call in the same place, before the view model is first touched, rather than moving injection to `onAttach`. That limits the change to which injector is used, not when it runs. Whether the `unnamed` package can then be dropped still needs a look once every caller is switched. A test should open this dialog and confirm `mViewModel` is non-null and has the dialog set as its navigator.